Publishing a forum post no longer compiles. The toast utility, the fragment's view-model and binding accessors, and the Forum entity's field names have all been renamed elsewhere in the project. The submit action needs to follow them so users can publish posts again.

PublishForumSubmitAction imports ToastUtils from UiMessages. It reads fragment.viewModel and fragment.binding. It builds a Forum with userName, contents, images, isMine and time. The base classes now expose getViewModel() and mViewBinding, as DeviceAddFragment and ForumDetailActivity already do. ToastUtils now lives in the toast package. The Forum entity now names its fields publishUser, publishContent, publishImageList, isPublisher and timestamp, which matches how the new PrizeTest constructs one. The old names no longer resolve.

I'll only follow the renames: the import, the two accessors and the named arguments. The values stay the same: the "9号小助手" user, the content string, imgPaths, true, and the current time. The flow stays the same too. The non-null assertion on selectedImages still runs before the empty-content check, and vm.dao.insert still runs on the caller's thread. Other readers of Forum probably need the same field renames. A test should publish a post and check that the stored Forum carries these values under the new field names.